When a todo is completed from its reminder notification, the app re-arms reminders by fetching every open todo with a reminder and rescheduling all of their alarms. That is wasteful and behaves differently from saving a todo in the app. Completing from the notification should re-arm only the todos the completion actually changed, including the next occurrence of a repeating todo, the same way a save does.

Today the completion task's state 2 cancels the notification and the todo's alarm. It then suspends once more in state 3 on syncer.repository.getOpenTodosWithReminder() and passes the whole list to AlarmScheduler.rescheduleAll. Every alarm gets rebuilt just because one todo was completed, and this path differs from the way a save re-arms. By state 2, result already holds what the repository's completion returned. When that is a CompletionResult, it describes the todos the completion touched, including the new occurrence of a repeating todo. I can hand it to ViewModelTask.rearm so re-arming follows the same logic as a save. I still need to check that rearm is callable outside a suspend context, as this usage assumes. Then state 3 goes away, the List import is no longer used, and the class comment should describe the new order.

I re-arm before cancelling. AlarmScheduler.cancel(context, id) only targets the completed todo's own id. I should still confirm that a repeating todo's next occurrence gets a different id, so the cancel cannot wipe the alarm that was just armed. The instanceof guard means any other result skips re-arming instead of failing a cast. A test should pin three things down: completing a repeating todo arms an alarm for its next occurrence, the completed todo's notification and alarm are cleared, and other todos' alarms are not rescheduled.